Several parameters in the bus station model have names that say nothing, or something misleading, about what they hold. The search radius arrives as `str`, a list of line details is called `busStation`, and the user's location is called `swlat`. Anyone reading or calling these methods has to trace the bodies to work out what each argument means. This makes the code harder to maintain and invites wrong arguments. The wanted outcome is that each parameter says what it carries, while every method keeps exactly the same behaviour, signature types and results for callers.

In this model, `getNearByStation(double lat, double lng, String str)` builds a `SearchNearbyStationRequest`. It passes `str` through `String.valueOf` into `setRadius`, and the shorter overload calls it with "1000". So `str` is plainly a radius. `queryFavoriteType(List<BusLineDetail> busStation)` takes a list of line details, not a station, and hands it to `BusDbDao.queryLocalThroughList`. `getRealTimeInfo(List<BusLineDetail>, LatLng swlat)` uses `swlat` as the reference point for `DistanceUtil.getDistance` when it picks each line's nearest station. "swlat" reads like a south-west bound of some box, which it isn't. The cause is only naming; the logic is fine as it stands.

I'll rename the parameters to `radius`, `lineDetails` and `location` and update every use in the method bodies. Java parameter names are not part of a method's signature, so no caller has to change. That is better than adding comments to explain the old names, because a comment can drift out of step with the code. I'll also leave the redundant `String.valueOf(radius)` on a String alone. Removing it is harmless, but it isn't what this pass is for. Related tidy-ups go on elsewhere in the same spirit, such as `queryLineByOpenTime(int limit)` in the DAO and `stationLatLng`-style names in the route utilities.

The edge cases must behave exactly as they do now. A null `lineDetails` still returns a new empty list. A null location, or one with both coordinates equal to -1, still adds no line, so the request goes out with an empty parameter list. On equal distances the earlier station is still kept, because the comparison stays a strict `<` with the `minDistance == -1` first-pass check. The coordinate kind stays "bd". I need to rename every occurrence inside the loop. A missed one would simply fail to compile, which makes this refactor low-risk.

A test should pin down that the radius passed in ends up in the request map. It should also check that `queryFavoriteType(null)` returns an empty list. For `getRealTimeInfo`, it should check that a (-1, -1) location gives an empty line list, and that a tie picks the earlier station. Those are the behaviours the renames must not disturb.